On the task screen, the "bind WeChat official account" dialog assumes the QR code bitmap has already been fetched. If it is not there yet, tapping "打开微信" still tells the user the QR code was saved to the album, and the dialog tries to show a missing image. Separately, task list rows that should not respond to taps can keep an old click action when rows are reused. Save and confirm only when the QR code exists, still open WeChat either way, and clear stale row clicks.

The dialog's single button currently calls saveBitmapToAlbum with qrcode, dismisses the dialog, shows the "已保存到相册" toast and opens WeChat, all unconditionally. After show(), it calls setImageBitmap(qrcode), replacing the drawable set earlier. When qrcode is still null (the fetch hasn't finished or failed), the user gets a false confirmation and the fallback image is swapped for a null bitmap. I'll guard the save, the toast and the setImageBitmap call on qrcode != null. The dismiss and openWeChat stay unconditional, because the user can still follow the account inside WeChat. I'd rather not disable the button or hide the dialog, since opening WeChat is still useful without the image. I'll update the comment to match.

In the adapter's convert, itemView gets a listener only on one branch, and the other branch sets nothing. Because RecyclerView reuses holders, a row there can keep a listener from a previously bound item and jump to the wrong task page. An else branch that sets the listener to null fixes that. A test should check that with a null qrcode, tapping the button shows no toast and still opens WeChat, and that a non-null qrcode is saved and confirmed. It should also check that rebinding a recycled holder to an item that should not be clickable leaves no click listener.